The type-to-case lookup table for NetInterface types has a long, unclear field name that makes the code hard to read and maintain. Give it a short, descriptive name that says what it holds. The mapping values and behaviour must stay exactly as they are.

The abstract class builds a static int array sized to NetInterface.Type.values().length and fills one slot per type ordinal with a case number; CELLULAR_2, for example, maps to 5. Each assignment sits in its own try block that swallows NoSuchFieldError. The public field holding the array has an unclear, dollar-laden name that tells a reader nothing. I am renaming it to CASE_BY_ORDINAL, because it is indexed by ordinal and yields a case index. I keep the static initializer, the guarded assignments and the values exactly as they are, so nothing about the mapping changes.

The field is public and static, so every reference to the old name elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for its callers. The same cleanup is going on in related files, for instance the adapter now uses R.drawable and View.GONE instead of raw numbers. A test only needs to check that each Type ordinal gives the same case number as before.